The library selection dialog and the code around it still use placeholder parameter names such as str, str2 and str3. Readers cannot tell which string is the group id, which is the library id and which is the display name, and that matters most where argument order is easy to get wrong. One example is requestLibraries, which takes the library id first and the group id second. I want the parameters in notifySelected, onGroupChanged, requestLibraries and the selection lambdas to carry meaningful names. Behaviour must stay exactly the same.

In LibrarySelectionDialog, notifySelected takes three strings, dismisses the dialog, and forwards the strings to the optional listener. onGroupChanged stores a string as groupId and reloads the libraries. requestLibraries passes its second argument to loadDepartmentInfo and both arguments to loadResourceLibs. The nested dialog's pick listener and callback are lambdas whose parameters are also named str, str2 and str3. The doc comments already explain the order: library id first and group id second for requestLibraries. For the selection callbacks, handleVerifyResult shows the order by calling onSelected with this.groupId, libInfo.libId and libInfo.libName. The names should say the same thing the comments do.

The fix is renaming only. I take the names from the usage. Callback triples become groupId, libId and libName, which matches how handleVerifyResult fills onSelected. requestLibraries gets libraryId and groupId. The single-argument pick listener gets groupId, since it feeds onGroupChanged. I could have introduced a small value type for the triple, but that would change the SelectionListener and callback signatures across several classes. That is more than I want here, so plain renames are enough.

Some names now shadow fields. In onGroupChanged the parameter groupId hides the field, so the assignment has to stay this.groupId = groupId. In handleVerifyResult the local becomes String groupId = this.groupId, which is fine because the right-hand side is qualified. Lambda parameters named groupId are legal inside an instance method even though a field has the same name. Lambdas cannot shadow locals, though, so I need to check that no local called groupId, libId or libName is in scope where each lambda is written.

The same cleanup belongs in the files that share these callbacks. LibArticleHomePageFrag's newInstance parameters become communityId, groupId and libId, and its listener lambdas use the same triple names. In LibrarySearchingFragmentDialog, setChecked gets checked and search gets keyword. KnowledgeModel.searchLibraries renames its search text parameter to keyword and updates its javadoc. KWebView's interface parameters and bridge lambdas get descriptive names. No new tests are needed because nothing behavioural moves. The existing behaviour worth keeping is that notifySelected dismisses the dialog and then reports the group, library id and name in that order, and that requestLibraries loads department info for the group it is given.